The delete-user dialog's view binding can't be used as a proper Butter Knife unbinder. It looks up its four TextViews through an unclear `Utils.a` helper and has no `unbind` method, so the dialog keeps references to its views. It should use the readable required-view lookup. It should also release the bound views when unbound, and fail clearly if unbound twice, matching the other dialog bindings.

Today `DeleteDialog_ViewBinding` stores the target and assigns `tvOk_delete`, `tvCancel_delete`, `tvEmpID` and `tv_username` through `Utils.a`. The class declares `implements Unbinder` but has no `unbind()`. That leaves it incomplete, and nothing ever clears the dialog's view fields. I'm switching each lookup to `Utils.findRequiredViewAsType`. It keeps the same id, description string and `TextView.class`, so a missing or mistyped view still fails at bind time.

I'm adding `unbind()` in the usual Butter Knife shape. It copies `target`, throws `IllegalStateException("Bindings already cleared.")` when the target is already null, nulls `this.target`, then nulls all four fields. The other dialog bindings (ErrorDialog, AppUpdateDialog, LicNotFoundDialog, OpenMenuDialog, OpenChangePasswordDialog) get the same treatment, which keeps them consistent. `DeleteDialog` itself needs real ids on its `@BindView` annotations, and the `EventBus.getDefault().c(...)` call becomes `post(...)`. A test should check three things: binding fills all four fields, `unbind()` nulls them, and a second `unbind()` throws.